Signing in from the My tab leaves two screens stale. After login closes, the home page still lacks the "您好，…" greeting, and the My tab still shows the add-car prompt instead of the user's default car. Both appear only after the user pulls to refresh. A user who has just signed in should see their greeting on the home page and their default car on the My tab straight away, with no manual refresh. Otherwise the app looks as if the sign-in did not take effect.

Today `LoginActivity` sets the application user, posts a `RefreshUserEvent`, and finishes. That event seems to reach only whatever reloads the bare profile. `HomeFragment` has no subscriber for it, so `pagePresenter.loadUserInfo()` never runs after login. The greeting in `tv_home_user` keeps its signed-out state until `SwipeRefreshLayout` triggers a reload. The My tab's car area probably comes from a separate data load that is also not triggered by `RefreshUserEvent`. So `tv_car_num` stays empty and `tv_add_car` stays visible.

I'll give `HomeFragment` an `@Subscribe` handler for `RefreshUserEvent` that calls `pagePresenter.loadUserInfo()`. The fragment already works with `EventBus`, but I still need to check that it registers and unregisters in its base lifecycle. Otherwise the subscriber never fires. For the My tab, I'd rather not invent a new event. `LoginActivity` will also post `CodeEvent(1002)`, which I believe screens already treat as "reload your data". I still need to confirm that `MyFragment` handles 1002 by reloading the default car. The class comment on `LoginActivity` should mention this second event. Posting both events keeps the profile-only listeners unchanged and lets the data screens reuse their existing reload path.

The test should start signed out (`setUser(null)`) and build `MainActivity`. It then switches to `tab_my` and taps `layout_user_info` to capture the started login intent. It builds `LoginActivity` from that intent, enters a phone number, and taps `btn_login`. With no refresh gesture, it waits until `tv_home_user` reads "您好，小王" and `tv_car_num` reads "苏H12345", then asserts that `tv_add_car` is `GONE`. Those values come from `BackendStub`. The test covers both screens in one flow because the bug is that neither updates without a pull.